The comments in the VoxelWorldGUI tick and key-handling code still name keys by raw numeric codes: 64, 15, 28, 1 and 14. The code itself already uses named Keyboard constants such as KEY_F6, KEY_TAB, KEY_RETURN, KEY_ESCAPE and KEY_BACK. Readers have to translate the numbers, and the comments read as if they describe different code. There is also a redundant trailing "F6" remark on the key check. The comments should name the keys directly (F6, Tab, Return, Escape, Backspace) so they match the code. Behaviour must not change.

The tick method's Javadoc says it watches "the key with code 64", but the check next to it is Keyboard.isKeyDown(Keyboard.KEY_F6), followed by a trailing "// F6" note. In the key handler for the red channel, the comments talk about code 15, codes 28 and 1, and code 14. The conditions they sit above test KEY_TAB, KEY_RETURN or KEY_ESCAPE, and KEY_BACK. The comments describe the right behaviour but use numbers where the code uses names, so a reader has to cross-reference key tables to confirm they agree.

The fix is to reword each comment so it names the key the code tests: F6 in the Javadoc, Tab, Return and Escape, and Backspace. Once the Javadoc says F6, the trailing "// F6" on the isKeyDown line only repeats the constant, so I'll drop it.

I keep the rest of each comment as it is, including the release-only behaviour of F6. I also keep the note that Return and Escape close the field without returning, so the backspace and digit checks still run on local text that is no longer saved. No executable line changes, so there is nothing new to test. A build confirming that only comment text changed is enough. The green, blue and alpha blocks probably have matching numeric-code comments further down and still need a look so they read the same way.